The activity-result handling for the kanban list compares request and result codes against bare numbers such as 302 and 1. The same numbers are repeated across several screens, so their meaning is unclear and they could drift apart. They should refer to shared, named codes instead.

In KanbanViewDatasetFragment.onActivityResult, the REQUEST_CODE_DELETE_MODEL branch reloads when resultCode is 1, and a literal case 302 reloads and then calls createOnceMore(data) when resultCode is 1. That 302 has to match what ViewActionUtil passes to startActivityForResult for an edit. The 1 has to match whatever the edit and delete flows return. Nothing ties these numbers together, so changing one side silently breaks the kanban reload. I'll point the cases at named constants on the classes that own each flow: EditModelActivity for the edit request and its success result, and FormViewFragment for the delete result. This needs an import of EditModelActivity.

The tree, form-dataset and form fragments, ViewModelActivity, ViewActionUtil and ContentViewFragment use the same literals, so they should switch over together. That way the sender and every receiver share one definition. The new constants must keep the current values (302, 301, 1, and 101 for delete) so behaviour doesn't change. Code 401 still looks like a bare number and needs a later look. A test should check that returning from an edit with the success result still triggers loadData and createOnceMore in the kanban view, and that any other result does nothing.